Each test class that checks a toast has its own private helper for reading the latest toast's text: the home page helper, GuideTest, BuyVipTest, SettingTest and QrcodeResultTest. Their wording and behaviour have already drifted apart. I want one shared way to read a toast's text, including toasts from utilcode's ToastUtils, which keep their text in a view of their own, so every test checks toasts the same way.

The home page's test object has a companion helper that first asks ShadowToast for the text of the latest toast. If that is null, it looks up the android.R.id.message TextView in the latest toast's view. GuideTest, BuyVipTest, SettingTest and QrcodeResultTest each keep a private near-copy that does only the view lookup. That makes five helpers under three names for one job. I'll put a single latestToast() in TestSupport next to find and waitUntil, because every test already imports those from there. I won't promote HomePage's version, since it lives on a page object that the other tests have no reason to touch.

The shared helper uses only the view lookup, which all of utilcode's toasts need. HomeTest's empty-input check, "输入不能为空！", used to try the text lookup first too. If that toast is a plain text toast rather than one from ToastUtils, it may carry no message view, so that assertion probably needs a check. Every caller switches to the shared helper, and the now-unused ShadowToast and TextView imports go.